When a car's sprite fails to load on the car selection screen, the screen crashes with a null dereference instead of carrying on. The load failure is already logged as a warning, but drawing the entry then throws. The screen should instead simply skip drawing the car image, so a missing or broken sprite does not break the menu. Selecting the entry again should retry the load.

Today getCarImage tries to load the car frames inside a try/catch that prints a warning and the stack trace. It then unconditionally indexes carFrames[frameIndex] and calls getFrame(raceInfo.radius). The comment there already admits the problem: if loading failed, carFrames may still be null, and the dereference throws. The paint code calls getCarImage when showCarDetails is set and passes the result straight to g.drawImage. So one bad sprite takes down the whole screen during painting.

I'll explicitly set carFrames to null in the catch, so a partially assigned array is never reused and the next selection reloads it. getCarImage then returns null when carFrames is null. In paint I'll fetch the image once and only draw it if it is non-null. The other option, putting a try/catch around the draw, would hide unrelated errors. frameIndex must still stay below frameCount, and that is unchanged. A test should force the sprite load to fail and check that paint completes without drawing the car image, and that the load is retried on reselect.